The token caching in GlobkurierClient goes through FileStorage helpers named `a` and `b`, which say nothing about what they do. Anyone reading the token load or save code has to open FileStorage to learn that one reads a file and the other writes one. The helpers should carry names that state their purpose, and behaviour must not change.

At present FileStorage exposes `a(dir, name)`, which returns the file's content or null when the file is missing, and `b(dir, name, text)`, which creates the directory when needed and writes the text. GlobkurierClient calls `a` in the token-loading path. There it splits the content on the three-space separator and falls back to a fresh login when the data is null, empty or has fewer than two parts. It calls `b` after login to store the token, the separator and the expiry. It also calls `a` again to return exactly what was persisted. I'm renaming them to `read` and `write`, which matches what each one does. Only the names change, so the null-on-missing contract and the directory creation stay exactly as they are.

Renaming instead of wrapping the old names keeps a single entry point per operation. FileStorage is package-private, so the callers are probably all in this package, but I still need to check for any other uses of `a` or `b` and update them too. Existing tests of the token round trip should keep passing unchanged: a missing file triggers a login, and the saved token is read back.